The local store caches feeds and skins but gives no way to look up a user by id. The circle feed view needs the last known copy of a user from cached feeds, and a user loaded for a profile should carry the profile skin picked for them.

Today, saving feeds writes each feed as JSON into the feeds table, and skins sit in their own table keyed by user and pack type. The users inside those feeds are not stored anywhere on their own. Finding one would mean scanning and parsing every cached feed row and guessing which copy is newest. I would rather give users their own table keyed by user_id and fill it while the feeds are saved, in the same transaction. The users to collect are the Track's user, each user in a Battle's tracks, the Photo's user, and a feed that is itself a User. I use replace on conflict so the latest copy wins, and I skip ids of zero or less. The circle feed view reaches the store through tempDraftRepositoryToOMDB, so I expose that name as a field pointing at the store itself.

A new table also means the schema version and onUpgrade probably need a look. The test should pin down three things. After the feeds are saved, user 2 comes back by id with userName "user2". An id never seen, such as 99, gives null. After a PROFILE skin with id 6 is saved for user 2, loading that user for PROFILE returns skin id 6.